The study-book screen's model contract still uses old parameter names (student_id, grade_id, type_id, label_id, page). These no longer match the backend's token/type/columnId and current/limit paging parameters or the presenter implementations. The contract should describe the values the backend actually expects.

Right now StudyBookFragView.Model declares getSchoolLabel(student_id, grade_id, type_id), getSchoolList(student_id, grade_id, type_id, label_id, page) and getSchoolTypeTwo(student_id, grade_id). The presenter that implements them uses yet another set of names (school_id, page, pageSize, major_two_id, keyword) and passes them by position into ApiManifest. Every argument is a String. That means nothing in the compiler catches a mismatch between what a name says and what the slot carries. The API now takes token, type, columnId for labels, token, type for the second-level types, and token, type, param, current, limit for the list. So I'm renaming the interface parameters to those, in the same order. I'm also updating the getSchoolList doc comment so it names current and limit as the appended paging arguments.

I'm keeping the signatures positional rather than introducing a request object. This matches how StudyBookView and the Policy views are being aligned. The presenters, StudyBookView.Model and the call sites in the fragments need the same names. The call sites probably still need a look to confirm they pass values in the new order. A test should pin down that each argument reaches ApiManifest in the right position, especially token first and current before limit.